SpriteUtil has two methods that draw a string of digits from a ten-cell sprite sheet. One of them, drawDigits, only forwards its arguments unchanged to drawNumber. The race timer in the status bar calls the forwarding one, so readers have to follow an extra hop and wonder whether the two differ. Remove the duplicate so every caller uses drawNumber directly. The timer must look exactly as it does now: same positions, same spacing, same leading zeros, and the same all-zero display when the timer is hidden.

Right now the timer-drawing code in RaceCanvas calls SpriteUtil.drawDigits everywhere. There are three calls inside the showTimer loop, three guarded leading-zero calls, and three calls that write the seconds, tens-of-seconds and minutes values. In SpriteUtil, drawDigits takes (g, digits, x, y, spacing, flag, img) and passes all seven straight to drawNumber in the same order. It adds nothing. drawNumber is the method with the doc comment: each digit is one of ten equal cells 0..9 of img, and each next digit goes spacing pixels to the right.

The issue is only a redundant layer. A reader sees two names for one thing, and whoever changes digit drawing later might edit the wrapper thinking it has its own behaviour. Since drawDigits only forwards, I can swap each call site to drawNumber with the exact same arguments and get the same output.

I could instead keep drawDigits and delete drawNumber, or turn drawDigits into a deprecated alias. drawNumber is the one that holds the logic and the documentation, so it should stay. A deprecated alias would just keep the double naming around. Removing drawDigits outright is cleaner, and the compiler will flag any caller I miss.

I have to keep every argument as it is. In the showTimer branch the spacing is statusBarImages[7].getWidth() / 10 with no +1, and the x offsets are 63, 49 and 35 plus l * 6, for l going 0 and 1. In the running-timer branch the spacing is getWidth() / 10 + 1. The leading zeros sit at offsets 64, 50 and 36, and the values at 70, 56 and 42, all at y 11. The leading-zero guards check elapsedSeconds, elapsedTensSeconds and elapsedMinutes against < 10, and those checks stay as they are. The flag argument is false everywhere and stays false. The StringBuffer-built strings look clumsy, but changing them is out of scope. I'm only changing the method name.

Removing drawDigits from SpriteUtil has to happen at the same time, or the wrapper is left as dead code. Before deleting it I still need to search the whole project for other drawDigits callers, such as other canvases or menus that draw scores or counters. Each one gets the same swap, otherwise the build breaks. drawDigits is package-private (static with no modifier), so callers can only be in the same package, which keeps the search small.

For testing, the useful check is that the rendered status bar is pixel-identical before and after. That means hidden-timer mode, showing all zeros, and a running timer whose values each fall below and at or above the < 10 guard, so both the leading-zero path and the direct path get drawn. A simple automated check is that SpriteUtil no longer defines drawDigits and the project still compiles. Together those confirm that nothing still calls the removed method and that output hasn't changed.